NdMappedValuesListProvider keeps its key/info entries in one list that every instance shares. A reset or setArgs on one provider changes what all the others see, so separate templates or designs interfere with each other. Each provider should hold only its own entries.

Right now `entries` is a static ArrayList. Every NdMappedValuesListProvider reads and writes that one list. `reset` calls `entries.clear()` after `super.reset(designContext)`, so resetting any instance empties the list for all of them. The setArgs path only appends to the shared list and never clears it, so one provider's args leak into every other provider. The javadoc even says so. The cause is simply the `static` modifier on the field.

The fix is to make `entries` an instance field so each provider owns its list. I could guard the static list or key it by design context, but nothing here suggests sharing is wanted, so per-instance state is simpler. I also need to reword the class comment, the field comment, the `reset` comment and the setArgs comment so they no longer talk about a shared list. The append-without-clear behaviour within one instance stays as it is. A test should make two providers, give each different entries through setArgs, reset one, and check that the other keeps its entries and that neither sees the other's. I should probably also check whether any caller relied on the sharing.